In the sync-ready listener of MPQuadaRixLocationSource, the local variables holding the venue and building collections are named venueCollection1 and buildings1. These names say nothing about what they hold. They should be renamed to say they come from the completed sync, so the callback reads clearly, with no change in behaviour.

The OnSyncDataReadyListener lambda runs when sync finishes, and the code below only runs when the error is null. It reads the venue and building collections from the instance. If both are non-null it calls buildLocations. If either is missing, it builds a developer-mode message from isBuildingsNull and isVenuesNull. The numeric suffix on venueCollection1 and buildings1 is the only thing that separates them from other collections in the enclosing method, and it does not say that these are the values fetched after sync. I am naming them syncedVenues and syncedBuildings. This matches the same kind of renaming in the building collection, route request, cache item and QuadaRix code.

This is a pure rename inside the lambda. Every reference has to be updated: the null check, the buildLocations call and both developer-mode flags. Nothing outside the lambda uses these names. The existing error-message branches stay the same, so the current tests for location building and missing-data messages should pass unchanged. No new test is needed beyond confirming that the code still compiles and that the "Missing building and venue data" path behaves as before.